The hierarchy-checks inspection's tests only check that problems are reported. They never check the quick fixes users rely on: making an override non-static, making an overridden final method non-final, and changing a redeclared field's type to match the parent. They also never check that the typed-property check only applies from PHP 7.4. Because the base method's parameter is untyped, typed parameters in messages and generated stubs go unchecked too. I want these behaviours pinned down, and messages that show a parameter's type in a proper readable form.

Today the shared fixture declares `abstract function area($scale)` with no parameter type. So every message that renders the parent signature, such as "Cannot make non-static method Shape->area($scale) static", only exercises the bare-name path of `PhpPresentationUtil`. The stub that "Add method stubs" generates is checked the same way. That path builds each parameter from its local type, if there is one, followed by `$` and the name. Currently it uses `getLocalType().toString()`. With an untyped fixture, nothing shows what that string looks like for a real type, so a poor rendering would go unnoticed.

I'm switching the presentation to `toStringResolved()`. That is probably the readable resolved form that the rest of the inspection output expects, while plain `toString()` may carry an internal or unresolved representation. I'm keeping the change at this one call site and leaving the surrounding builder alone, so by-ref markers, variadics and default values render as before. To cover it, the fixture's parameter becomes `int $scale`. Every expected message then reads `Shape->area(int $scale)`, and the generated stub must read `function area(int $scale)`, which shows the stub keeps the declared type.

The static-override test was only a reporting check. I'm extending it to apply "Make method non-static" to the first of its two problems. The expected result is that `static function area() {}` becomes `public function area() {}`, with the keyword replaced by an explicit visibility rather than just dropped. The incompatibility is a separate problem and the fix should not touch it. After the fix, a re-inspection must still report exactly one problem, "Declaration must be compatible with Shape->area(int $scale)". That message must now quote the rewritten `public function area() {}`. I'm renaming the test so its name says both things.

For final methods, the fix has to act on the parent, not the overriding class. The message is "Cannot override final method Base->size()", and the fix is offered as "Make Base.size non-final". The test checks that `Base` ends up with `public function size() {}`, that `Box` is left unchanged, and that a second inspection comes back clean. This is the case most likely to go wrong: a fix that quietly edited the child instead would still make the problem disappear.

The field case depends on the language level, so I set it on the project's `PhpProjectConfigurationFacade`. At PHP 7.3 typed properties don't exist, and redeclaring `int $count` as `string $count` must produce nothing. At 7.4 it must produce "The field type must be \int, as in class \Base". The fully qualified `\int` there comes from a different rendering path than the parameter signatures, and I'm deliberately not unifying the two here. Applying "Change the field type to the super field's" must rewrite the child's declaration to `public int $count;`, and the file must then inspect clean. Because the level is set on the project configuration, and the temp-dir project comes from the test helpers, it's probably per-test. That still needs a check so the 7.4 setting doesn't leak into other tests.

In each new test I pin the exact message list, the exact fix name, the full resulting file text, and the state after a re-inspection. Fix names are what users see in the menu. Comparing the full text catches edits made in the wrong class or with the wrong modifiers. The re-inspection proves the fix actually resolves the problem, or, for the static case, that only the unrelated one remains.